The view-binding classes and a few UI classes look up views and navigation destinations through `R.ResourceIds.<name>`. This is probably why the project no longer builds: the standard generated resource class exposes these under `R.id`, and `ResourceIds` appears not to resolve.

Every such reference, including the cash drawer screen's binding, other layout bindings, the passcode popup, and the promotion navigation calls, should resolve against the app's real view and destination ids. Once it does, the app compiles, binding succeeds, and a missing view is still reported by its id name.

Each binding's `bind` method follows the same pattern. Inside a labeled `missingId` block it assigns the next view's resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first null. The surrounding comments say the exception after the block names the missing view from `id`. The cash drawer binding does this for about two dozen children: the balance and time text views, the date buttons, the records containers, the tab layout, the kick and manual in/out buttons, and so on. Every assignment reads from `R.ResourceIds`.

The problem is that namespace. Android's generated resource class puts view and navigation ids in the nested `id` class, and layouts in `layout`. The passcode popup already inflates with `R.layout.popupwin_passcode` and then looks up its field through `R.ResourceIds`, which shows the mismatch is confined to ids. Nothing in the project probably defines `ResourceIds`, so none of these references resolve. The navigation calls in `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment` have the same fault for `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt`. They also pass `nav_productPromotionsMgmt` to `setPopUpTo`.

One option the code suggests is to define a `ResourceIds` holder that forwards to `R.id`. That would leave dozens of call sites untouched. I don't want it, because it is a second table that has to track every id the generated class gains or loses. It also adds indirection for readers who expect `R.id`. Switching every reference to `R.id.<same name>` is mechanical and keeps each field name exactly as written. It changes nothing about lookup order, null handling or the labeled-break control flow.

The names have to carry over character for character, since the generated fields mirror the XML ids. That includes the mixed-case ones: `ReportMakerView_showTag`, `ReportMakerView_total`, `singleDropDown_Text` and `passcode_NumberPassword`. Any one that doesn't exist under `R.id` will surface at compile time rather than at runtime, which is what I want.

Declared types are untouched. A `MaterialCardView` or `TabLayout` lookup can still fail with a cast error rather than a missing-id report if the layout changes. That is an existing property and not something I'm altering here. Order also matters for diagnostics: the first missing view in constructor order is the one named. Keeping the sequence intact preserves that.

This spans far more than one binding. It covers the app bar, pay dialog, price tag, drop-down, help, daily report, quick cash sales, e-invoice container, product detail container and report maker bindings, the popup, and the promotion navigation. A project-wide search for `R.ResourceIds` should come back empty afterwards, since any leftover keeps the build broken.

For tests, the first check is simply that the module compiles. Beyond that, I'd want a test that inflates the cash drawer layout and binds it, asserting every field is non-null. A companion test should bind a root that lacks one required child and assert that the error message carries that child's id name. That pins down both the corrected ids and the reporting path.